In printMethodBodySizes, the iterator over the mutations list is named as if it yields single mutations, but each element is a MutationsBunch. The name misleads anyone reading the loop. The variable should be renamed to say what it holds, with no change in behaviour.

The method takes an iterator over getMutations().getMutationsList(). For each MutationsBunch it walks getMethodMutationsList() and prints each method's name and body length. The iterator is called mutationIterator, but what it returns is a bunch that holds per-method mutation groups, not a mutation. Reading the inner loop, someone could think next() gives one mutation. Naming it bunchIterator matches the element type and the inner MethodMutations loop.

Only the local variable name changes. Output, iteration order and the hasNext/next pattern stay the same. I could turn it into an enhanced for loop, but I'm keeping the edit to a rename so the intent stays clear. Names are being tidied elsewhere too: level becomes cycleNumber in MutantsGenerator, and parameter names change in ProjectFilesEnvironmentSetter. No test needs to change. Existing behaviour, meaning the printed lines, should be unaffected.